The button-content lambda, ActionButtonContent2, still types its text style as a project-local TextStyleSpec. Other composables in the codebase are moving to the real Compose types, so this class is a mismatch at the boundary. It should take and store Compose's own TextStyle, letting callers pass a style straight through without conversion.

ActionButtonContent2 is a two-arity Lambda that captures every argument of the action button composable: modifier, label, onClick, shape, colors, padding, icons, the enabled and loading flags, elevation, text style, interaction source, content, and the changed and default masks. It holds the text style in the $textStyle field, typed as TextStyleSpec, and the constructor takes the same type. The rest of the project is swapping look-alike wrapper types for the real androidx ones. Other files now use Alignment.Vertical, Arrangement.Horizontal, MeasurePolicy and TextStyle, so a TextStyleSpec field here no longer lines up with what callers hand over.

The smallest consistent fix is to import androidx.compose.ui.text.TextStyle and retype both the $textStyle field and the constructor parameter. I am not adding a conversion inside the lambda, because that would keep the wrapper alive for no reason. Nothing about arity or the other captured fields needs to move. Every place that builds ActionButtonContent2, and whatever reads $textStyle when the lambda runs, still needs a look, because those spots probably pass or expect TextStyleSpec today. The main check is that the project compiles and that a button recomposes with the style it was given.